The header property conversion still casts optional values like Position and LinkToPrevious to their own nullable types after converting them, even though the typed conversion already yields that type. Drop these redundant casts so the code compiles without useless-cast noise and reads the same as other converters.

Today CHeaderProp's conversion reads each property with fromCValue(prop, X::class) and then casts the result. Optional fields such as position and linkToPrevious get a nullable cast (as Double?, as Boolean?), while required ones (differentFirst, locked and the other Boolean) get a non-null cast. With fromCValue probably now returning the requested class's type as nullable, the nullable casts add nothing and only draw no-cast-needed warnings. The non-null casts still carry meaning: they make a missing or null value throw, as the existing comment about the failing cast describes. So I keep them and remove only the nullable ones.

I still need to confirm fromCValue's signature to be sure the inferred type is exactly Double? and Boolean?, so the fields and constructor arguments still type-check. The same cleanup goes across the other converters, such as asc_ValAxisSettings, asc_CImgProperty and CTableProp. Behaviour should not change. A test should check two things: absent optional keys still become null, and a missing required key still throws.